The heart-rate chart crops data at the left edge. In the day view with many time points, the first point is hidden. In the month view, the first two days never appear. The x-axis should start at the first real entry so every reading can be seen.

In the chart setup, `xAxis` is configured per `type`. For type 0, in the branch where the maximum is `timeKey.size() - 1` and granularity is 2, the minimum is 1. That looks off by one, because the maximum is zero-based, so index 0 is cut off. For type 2, the month view, the maximum is 31 and the minimum is 3, which drops days 1 and 2. The month values are probably day numbers starting at 1, so 1 is the right floor there. I'm not setting it to 0, because that would add an empty slot before the first day.

I'm only changing the two minimums. Granularity, label counts and `setVisibleXRangeMaximum(31)` stay as they are. I still need to check how entries are keyed in each mode, to confirm index 0 for the day view and day 1 for the month view. A test should check that a reading at the first index or on day 1 falls inside the visible axis range.